Calls to findViewById across the activities and fragments wrap the result in explicit casts such as (TextView), (RecyclerView) or (View). These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the favourites screen, setupBanner casts the bannerholder lookup to View, and the setup code casts fav_title to TextView and frag_scrollableview to RecyclerView. findViewById is generic in the current SDK and AndroidX, so the type is inferred from the assignment target and these casts do nothing. The real fix is to drop them. I keep the declared types of the fields and locals as they are, so a mismatched layout still fails at the same point, where the lookup result is assigned. Calls like findViewById(R.id.nodata), which have no cast, stay untouched. The return type is not changed to Optional and no view binding is introduced, because that would be a far bigger change than this cleanup needs.

The same pattern appears in the other baby-names activities, in NotificationFragment and in SpecialNotification, including rootView.findViewById and view.findViewById calls, so I clean them up the same way. The remaining files still need a sweep for leftover casts. No new test is needed. A successful compile with no behaviour change is what matters.